Several source files, including PermissionFilterFragment, import Guava builder classes with the binary-style `ImmutableSet$Builder` spelling. They should use the standard nested `ImmutableSet.Builder` form instead. That makes them readable and idiomatic, and they should then build cleanly against Guava.

In updateSelectedTypesFilter, PermissionFilterFragment declares its accumulator as `ImmutableSet$Builder<SharedConstants$AccountType>`. It also pulls in a separate import for `com.google.common.collect.ImmutableSet$Builder`. That dollar-sign name is the JVM's binary name for the nested class, not the name source code normally uses. It is probably not what the Guava API expects to be referenced as. The fix is to drop that import and write `ImmutableSet.Builder`, which resolves through the existing ImmutableSet import. The logic stays the same: the checkbox checks still add account types one at a time, and the set is then built. As the comment says, set equality ignores insertion order, so hasChanges behaves as before.

The same spelling appears elsewhere. In EducationManagerImpl, EducationManagerBuilder and AccountManagementActionsFactory, the ImmutableList, ImmutableMap and ImmutableSet builder types should change the same way. There are probably more files still to check. I am leaving other `$` names such as SharedConstants$AccountType alone, because they may really be top-level classes. A clean compile is the main check, along with the existing filter-change behaviour.